Two tests in AnchorCentreTest pause the main looper for a fixed two seconds before handing the edit screen's result back to the album list and the video list. The tests should not depend on a magic delay. They should prove the list updates correctly just by waiting for the expected final state.

Right now, once the edit activity is finishing, each test idles the main looper for two seconds so that "the list's last refresh has settled". Only then does it call onActivityResult with the edit's result intent, and then it polls with WalletTest.waitFor until albums or videos reaches size 3. The fixed idle assumes how long the earlier refresh takes. Advancing the clock that far also runs every task scheduled within those two seconds before the result arrives, which can hide ordering problems. The waitFor that follows already waits for the outcome the test actually cares about, so the idle adds nothing. I don't want to tune the duration or swap in a different pause, since that keeps the guesswork.

So I'm dropping both idle calls, and since Duration has no other use then, its import goes too. Looper may still be used elsewhere in the file, so I need to check before touching that import. The tests should still pin down that, after the result, the list has three entries and the new one is first: giftId 5001 for albums, and the description "新视频" for videos.